The test classes for app jobs and for language/onboarding each carry identical private copies of the launch-the-launcher, tap-a-language-row and read-saved-language helpers. That duplication invites drift when the language grid or preferences change. The helpers should be defined once and shared by both test classes.

Right now AppJobsTest has its own private launcher(), RecyclerView.clickRow(name) and savedLanguage(), and LanguageAndOnboardingTest has the same three, line for line. launcher() builds LanguageFirstTimeShowActivity from the package's launch intent and idles the main looper. clickRow measures the grid at 1080 by 4000, lays it out, finds the row whose languageNameShowText1 matches, clicks its languageParent, idles, and throws "no row $name" otherwise. savedLanguage() reads "Language" from the "LanguageValue" prefs. I'll move them into one internal top-level file in the test package. The copies lean on each class's app field and its idle() helper, so the shared versions fetch the application from RuntimeEnvironment and idle the looper themselves. A common base class would also work, but it forces inheritance for three small helpers.

AppJobsTest keeps idle() and nextStarted(), because other code in the class probably still uses them. LanguageAndOnboardingTest keeps savedName(). Both classes probably have imports that are now unused, and that still needs a look. Nothing new needs testing. The existing tests should pass unchanged.